The enum-style constant classes name their lookup and constructor parameters generically, with names like str, s, i, paramInt and paramString. This makes the accepted argument unclear from the signature. Rename them to descriptive names (name, value, code) across these classes so the API reads clearly. Behavior stays the same.

In GiftChannelType, the private constructor takes (int index, int value, String str) and stores str in __T. fromName(String str) walks __values and returns the first constant whose toString() equals str. The parameter is always a constant's name, so str says nothing about what a caller should pass. Sibling classes like EPairingStat, EMsgFlagType, CardType and HashTagRequestSourceEnum have the same problem, with str, paramString, i and paramInt. I am renaming the string parameters to name in GiftChannelType's constructor and fromName, and using name, value or code elsewhere to match each class's accessor.

This is a pure rename, and Java callers bind by position, so call sites need no edits. I keep the loop, the comparison and the registration into __values[index] as they are, including the note that the table must exist before the first constant is built. The equals call stays on the stored constant's string, so a null argument still just fails to match. Existing lookup tests should pass unchanged. A quick check that fromName round-trips each constant's toString() pins that down.